The button's clickable area in greets is checked against hard-coded padding of 15 horizontally and 10 vertically. The buttons panel draws its frame using its own W and H padding. If that padding ever differs from 15 and 10, clicks near the edge are missed or counted wrongly. Pointer hits should always match the drawn frame, so the button feels right whatever padding the panel uses.

In greets, the handlers for pointer events on btn test whether the pointer falls inside x0 to x0+ww+15 and y0 to y0+hh+10. The passing test leads to the icon swap (icon1, icon3, icon2), then doAction() runs. The buttons panel fills its outer frame with fillRect(x, y, w+W, h+H), and its comment claims this is the same bound greets tests. That only holds while W and H happen to be 15 and 10, because the two sides hold the padding separately. The fix is to read btn.W and btn.H in all three hit tests, so the drawn frame and the clickable area come from one source. I also need to reword the comments in both files so they name W and H, not literal numbers.

I could mirror the values into constants inside greets, but that keeps two copies that can drift apart. I still need to confirm that W and H are fields that greets can reach, and that nothing changes them in a way that matters between paint and click. The comparisons stay strict, so a click exactly on x0 or on the far edge still misses, as it does now. A test should fire press, release and enter events just inside and just outside x0+ww+btn.W and y0+hh+btn.H, and check the icon and that doAction runs. It should do this with padding values other than 15 and 10.